The secondary chat message model has fallen out of step with the code around it. When it builds a message from an incoming packet, it reads the peer id, text, sender and time through accessors that no longer match the packet and user-session APIs. It also decides "sent by me" by comparing the sender against an unrelated session value, so messages can end up on the wrong side of the chat. The chat screens and file-transfer code also need a place to keep a downloaded file's local path, and accessor names consistent with the main chat message model.

Right now the constructor that takes a packet sets the receiver id from `cmd.getSessionId()` and the text from `cmd.getRemark()`. It stamps create and receive time from `cmd.getSendTime()*1000L`. It chooses direction by comparing `cmd.getSenderId()` with `BaseApplication.getUserSession().getWidth()`. The no-packet constructor sets the owner through `getUserSession().getToken().getUserId()`. That width comparison is simply the wrong field. When the sender is the current user, the check can fail, and then the message goes down the other branch instead of being given direction 0 with the session as peer.

The packet now exposes the values I need as `getId()`, `getDescription()`, `getOwnerId()` and `getTimeout()`. The session gives the user id directly through `getUserId()`, which the dispatcher also uses. I'll point each read at those accessors. I'll compare `getOwnerId().toString()` against `getUserId().toString()` and set the owner the same way. The audit-marker filtering and the seconds-to-milliseconds multiplication stay as they are. Only the source of the number changes, so the comment about seconds still holds only if `getTimeout()` really carries the send time in seconds. I want to confirm that against the protocol definition before relying on it.

For the callers, I'd rather add alias accessors next to the existing ones than rename anything, because other code probably still uses `getReceiverId`, `getMessageId` and the receipts getter. So `getChatId` returns the receiver id, `getMsgId` returns the message id, `getFileStatusMap` returns the same receipts map, and `getStatus` delegates to `getDeliveryState`. I'm also adding a `filePath` field for the downloaded file's absolute path, with both `setFilePath` and `setLocalPath` writing it, since different call sites use different names. The aliases for type and remote id simply mirror another field: `getMessageType` returns the message id and `getRemoteId` returns the content.

On edge cases, `getOwnerId()`, `getId()` and the session's `getUserId()` are all dereferenced with `toString()`. A packet missing those values, or a call before login, would throw, just as the current code does with its own accessors. A null description is already guarded before the regex runs.

A test should pin down four things. A packet whose owner equals the session user yields direction 0 with the session as peer, and a different owner takes the other branch. Create and receive time equal the packet's time value times 1000. The `filter(TDialogueaudit){…}` marker is stripped from the text. Each alias returns the same underlying value as its original accessor, and both path setters land in the same field.